The playbar's item callback interface is named PlaybarListener, which nearly collides with the separate PlayBarListener used by the same view. The two are easy to mix up when reading or importing. The item callback needs a name that clearly marks it as the per-noise listener.

Today PlaybarDelegate stores and accepts a PlaybarListener, and PlayBar imports both PlayBarListener and PlaybarListener side by side. The only difference is the case of one letter, so it is unclear at a glance which one carries onNoiseClick and onNoiseVolume for the list rows. I am renaming the interface to PlaybarItemListener instead of renaming PlayBarListener, because this interface is the narrower one that deals with item events. That makes "Item" the accurate qualifier.

In this delegate that means updating the import, the public listener field and the constructor parameter. The interface file itself moves to the new name, and PlayBar's anonymous instance has to follow. I also need to check whether any other code references PlaybarListener. Behaviour does not change, and listener may still be null. The main check is that the project compiles with no leftover references to the old name.